In the tariff calculation code, the parameter that carries the whole `GpsTariffGrid` is named `polygonList`, even though the grid has its own `polygonList` property. This gives confusing expressions like `polygonList.polygonList` and makes the helpers hard to read. The parameter should be named for what it really holds. Behaviour must not change: polygon lookup and matrix-line selection stay exactly as they are.

Today `findPolygons` and `buildRoutePart` each take a `GpsTariffGrid` under the name `polygonList`. `findPolygons` walks `polygonList.polygonList` and collects every polygon for which `getIsInner(point.lon, point.lat)` is true. `buildRoutePart` calls it for `prev` and for `curr`. For each pair it scans `polygonList.tariffingMatrix` for lines whose `idPolygonFrom` and `idPolygonTo` match, and keeps the line with the highest priority. On a tie the first match stays, because a later line replaces it only when its `priority` is strictly greater. The name makes a grid look like a list and hides that `tariffingMatrix` comes from the same object.

I'll rename the parameter to `gpsTariffGrid` in both functions and update every use inside them. I'm not extracting the inner list into a local or changing the signatures beyond the name. This is a pure readability fix, and the other files being tidied at the same time get only renames too. Call sites pass the argument by position as far as I can tell, but I still need to check for named-argument calls to these private functions within the object. Semantics stay the same, including the strict `<` tie-breaking. Existing tests for route-part building should pass unchanged. If anything is added, it should pin down overlapping polygons with equal-priority lines, to show that the first line found still wins.